The custom work-type screen's setup code wraps every view lookup in an explicit cast (CTopbarView, EditText, Button, ListView), even though the lookup helper can already return the right type. This adds clutter and redundant-cast warnings. The lookups should read as plain assignments, with behaviour unchanged.

In onCreate, the code fetches topbar, content_et, submit_btn and listView through findView, and each call is cast to its field type. Since the casts are redundant, findView is probably a generic helper in BaseActivity that infers its return type from the assignment target. If so, the casts are noise that the IDE flags. I want to drop them so the setup reads cleanly, while keeping the same ids and the same order. The chained setTitle/setLeftImageButton call and the adapter setup stay as they are.

Before I rely on inference I still need to check findView's signature in BaseActivity. If it returns plain View, dropping the casts will not compile. With a generic method, a wrong id or mismatched type still fails at runtime with the same ClassCastException, just raised from the assignment instead of the cast. So runtime behaviour does not change, and no new test is needed. A quick launch of the screen will check that the topbar, input, submit button and list still bind correctly.